The add-outfit screen does not match the rest of the app for user messages or database access. Its toasts go through a helper whose name says nothing about the message level. Its outfit and read-outfit calls also use method names that differ from the ones other screens use for the same work. I want this screen to use the same toast library as the rest of the app, with a clear warning, error or success style for each message. I also want it to use the same shared query and save calls as the other outfit and closet screens. How it loads and saves outfits must not change.

Right now this fragment imports `a.a.a.b_2`, and it is unclear what that class is. It calls `b_2.a` with three or four arguments and `b_2.c` to raise toasts, and nothing in those call sites says whether a message is a warning or an error. For data access it calls `queryOutfits` on `OutfitDatabase`, `queryReadOutfits` on `ReadOutfitDao`, and `insert`/`insertAll` to write read-outfit rows. The sibling fragments have each grown their own names for the same thing: `query` in `CategoryOutfitFragment` and `CategoryOutfitFragment2`, `queryList` in `OutfitMainFragment`. They are all moving to one shared `rawQuery`, and writes in `AddClothesActivityFragment` now go through `save`. If this fragment keeps its own names it is the odd one out, and it probably stops compiling once the DAOs expose only the shared base API.

For toasts I switch to `Toasty`, which `AddClothesActivityFragment` also adopts. I choose each level by what the message means, not by which opaque overload the old code happened to use. Since `b_2.a` was called for both warning-like and error-like cases, the overload tells me nothing. An empty outfit name in the rename dialog is a user slip, so it becomes `Toasty.warning`. The failure to copy the picked image, the "no clothes in outfit" check and the "no category chosen" check become `Toasty.error`. The calls that passed the trailing `true` keep it, and durations stay `Toast.LENGTH_SHORT`.

On the data side, every lookup becomes `rawQuery` with the same SQL strings built through `escapeSqlValue(outfitId)`. The queries and their results stay exactly as they are. Writes go through `save` and `saveAll`. The `AppCache` DAO sets `keyGetter`/`idGetter` on `BaseDao`, so `save` probably works as keyed insert-or-update rather than a plain insert. That should make no difference here, because each new `ReadOutfit` gets a fresh `UUID.randomUUID()` id before it is stored. I still want to confirm that `saveAll` behaves the same for the rows collected in `saveOutfit`. I could have kept thin `queryReadOutfits`/`insert` wrappers on the DAOs, but that keeps the split naming alive for one caller, and the other screens are already going the other way.

Several details must survive the switch. In the edit-mode refresh, `readOutfits` is cleared and refilled rather than reassigned, because the adapter holds that list object. `rawQuery` has to return a plain list I can `addAll` from. Edit mode still writes the new row at once. Create mode only adds it to the list and lets `saveOutfit` write it later. The edit-mode load still takes `outfits.get(0)` from the `rawQuery` result, so the call I swap in must return the same rows in the same shape.

The other screens now import `OutfitDatabase` and `ReadOutfitDao` from a `database` package instead of `dao`. `AppCache` now lives in a `cache` package. This file's imports for those classes still need a look. The toast imports elsewhere, such as `AddClothesActivityFragment`, move to `es.dmoral.toasty.Toasty` as well, and the library has to be available as a project dependency.

A test should check several behaviours. Opening the screen with an `OUTFIT_ID` loads the outfit and its read-outfit rows. Picking an image in edit mode persists one row with the image path and a new id, and the refreshed list still contains it. Saving a new outfit writes every picked read-outfit. The three error paths and the empty-name rename each show their message at the chosen level without writing anything they shouldn't.